In the generated book textures, both the purple book and the red book paint their cover gradient over the spine area, so the spine does not come out as a distinct region. Spine pixels should get spine treatment and not the cover gradient, so each book keeps a visible spine.

In `TextureGenerator`, each book's per-pixel branch checks `isBookBorder` first and then `isBookCover`. The cover branch computes a gradient: a horizontal falloff from column 8 averaged with a vertical one for the purple book, and a vertical fade over `TEXTURE_SIZE` for the red one. The cover region probably overlaps the spine, and because the cover test runs before any spine handling, spine pixels take the cover gradient. I'll confirm in the full method whether a later `isBookSpine` branch exists and is being shadowed, or whether the spine then falls to a default colour.

The smallest fix is to exclude spine pixels from the cover branch in both books with `!isBookSpine(x, y)`. I keep the branch order unchanged. I could redefine `isBookCover` to drop the spine, but other callers may rely on its current shape, so I leave the helper alone. The border still wins over both.

A test should sample a spine pixel that sits inside the cover bounds in each texture. It should check that the pixel differs from the cover gradient value. It should also check that pixels on the cover and on the border are unchanged.